The registration second-page tests start tapping as soon as the marital-status list is filled. The country list can still be loading at that point, and a leftover value from an earlier test can make it look already loaded. The helper should wait until this page's own country lookup has arrived, so tests run on a page in the same state a real user gets.

Right now pageTwo() builds the second-page host with the "firstPage" extra set to 1. It idles the main looper and then waits only until firstPageFragment.mRecyclerView has more than one child. The page also fetches countries (request 20131), and the result ends up in the static Constants.CountryArrayResult. That lookup is only made before the first tap, so if a test taps before it answers, the page is not in its real state. Because the field is static, a value left by an earlier test could also make the page look ready when it is not.

I will clear Constants.CountryArrayResult before building the activity. Then I will extend the existing await condition so it also needs that field to be non-null. This keeps the one polling helper, RegistrationThirdPageTest.await, and means the result must come from this page's own request. A test should confirm that pageTwo() returns only after both the list and the countries are in.